The default face-capture fragment does not build against the public AndroidX and Android APIs. Its imports, its permission launcher, its alert dialogs, its drawable loading, its video scaling constant and its view-model extras all use names that do not resolve. It also misbehaves at runtime. While the instruction flag is set, the instruction dialog comes back on every resume. Pressing Next a second time calls a ready listener that has already been cleared, so it crashes. The fragment should compile on the standard APIs. The instruction dialog should stay up only until Next is pressed. After capture has started, Next should let the native flow continue.

Today the fragment refers to several classes and methods whose names are unclear: `c_2`, `a_2`, `h_2` and `g_2`, plus single-letter builder calls such as `.g`, `.m`, `.i` and `.r`. None of these resolve to public AndroidX APIs, and `MediaPlayer.VIDEO_SCALE_TO_FIT_WITH_CROPPING` is not a real constant. Each usage has an obvious public counterpart:
- `ActivityResultLauncher` with `ActivityResultContracts.RequestPermission` for the camera request.
- `launch` instead of `a`.
- `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`.
- `ResourcesCompat.getDrawable` for the error and encrypting images.
- `ContextCompat.checkSelfPermission` in `onResume`.
- `VIDEO_SCALING_MODE_SCALE_TO_FIT_WITH_CROPPING` for the instruction video.

These are one-to-one renames, so the permission flow, dialogs and result screens should behave exactly as the surrounding code intends.

`getDefaultViewModelCreationExtras` currently returns `g_2.a(this)` typed as `n0.a_2`, and I can't map that helper to a known call with confidence. I'll type the override as `CreationExtras` and return `CreationExtras.Empty.INSTANCE`. Calling super is the obvious alternative. I still need to check whether any view model obtained through this fragment depends on the application or saved-state extras. If one does, empty extras would break its creation, and falling back to super would be the right fix.

The behavioural bug is in the instruction dialog's Next handler. `onResume` shows the dialog whenever camera permission is granted and `shouldShowInstructionScreen` is true. Only otherwise does it fire `onReadylistener` if that listener is still non-null. The Next handler hides the blank overlay, calls `onReadylistener.onVFragmentReady()`, nulls the listener and dismisses the dialog. It never clears `shouldShowInstructionScreen`. So the next resume shows the dialog again, and pressing Next then dereferences a null listener. The existing comment even admits the handler assumes onReady was called before Next is pressed.

My plan is for Next to clear `shouldShowInstructionScreen`, so the dialog shows only until it is acknowledged. The handler then branches:
- If the ready listener is still present, it is fired once and cleared, as before.
- If it is already gone, capture is running, and the dialog was probably raised as a blocking instruction from the native side. In that case Next calls `releaseBlockingUI(VFaceFragment.blockingUserAction.NEXT)` so the flow waiting on the user continues.

A bare null check would stop the crash but leave that native wait hanging. I'll also rewrite the comments in the handler and in `onResume` to describe this.

Edge cases:
- The cancel listener stays as it is.
- I need to look at where `shouldShowInstructionScreen` gets set to true during capture. If native code sets it and then waits on NEXT, clearing it here is correct. If nothing sets it again, later instruction requests would go through another path, and that also needs a look.
- Permission-denied paths are untouched apart from the rename: the rationale dialog, the settings dialog, and the direct `launch` when no rationale is needed.

Tests should pin down the following:
- Before capture, pressing Next fires the ready listener exactly once and hides the overlay.
- A later resume does not show the instruction dialog again.
- When the dialog is shown after the listener has already been consumed, Next releases the blocking UI with `NEXT` instead of throwing.
- A resume without camera permission launches the permission request.
- A resume without permission shows the rationale dialog when one is required.